The activity keeps its map in a field called `mapView`, but the field holds a `GoogleMap` obtained from the support map fragment, not a `MapView` widget. Anyone reading the marker or camera code is led to think a view is being manipulated, and might look for view lifecycle calls that do not exist. The field should have a name that matches what it actually holds. Everything the map does today must stay exactly as it is: load callback, clearing, marker placement, zoom gestures and camera moves.

Right now the activity declares a `GoogleMap` field named `mapView`. In `onCreate` it fills it from the `SupportMapFragment` found by `R.id.maps_fragment` via `getMap()`. If that is non-null, it registers an `OnMapLoadedCallback` that sets `isMaploaded`. The same field is used to clear the map in the "Spots" branch, and in `addmarkers` to enable zoom gestures, add the marker, move the camera and animate a zoom to 11. `zoomMapview` uses it to animate to the bounds built in `builder`. None of this touches an Android `MapView`. The name is simply wrong for the type, and that is the whole problem.

I am going with `googleMap`. It mirrors the declared type, it is the usual name for this object in Maps API code, and it reads naturally in calls like `googleMap.addMarker` and `googleMap.animateCamera`. The code suggests one alternative: keep the name and switch the layout to a real `MapView`. That would mean forwarding lifecycle events and changing the layout, which is a behavioural change and far beyond fixing a name. Shortening to `map` would be ambiguous next to other collections and arrays in the class, such as the `Alllatitude` arrays.

This is a pure rename, so every use of the field has to change together. That means the declaration, the assignment and null check in `onCreate`, the callback registration, the `clear()` call, all four uses in `addmarkers`, and the one in `zoomMapview`. The field has package-level visibility, so another class in the same package could reach it directly. I still need to search the project for that before assuming this file is the only one affected. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk. I will leave the surrounding comments about the builder and camera untouched, because they describe behaviour the rename does not affect.

There are no real edge cases of logic here. The null check on the result of `getMap()` stays in place, as does the ordering requirement that `addmarkers` runs before `zoomMapview`. I will not change that ordering or `builder.build()`, so the same precondition holds. I also need to make sure I don't accidentally touch the `R.id.maps_fragment` resource ID or the `maps_fragment` name while renaming, since those refer to the layout.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a manual run should show the map loading, the three markers appearing after the "Spots" action, and the camera zooming to the marker bounds exactly as before. Any automated test would only pin down that marker count and camera behaviour are unchanged.